In the HTTP service manager, the GET request is held in a variable called httpPostMethod, which makes the code read as if it sends a POST. The POST path also casts a StringEntity to HttpEntity for no reason through an extra local. Clean both up so the code says what it does, with no change in behaviour.

The GET path builds an HttpGet, sets the Accept and Content-Type headers to application/json, and runs it with client.execute. The variable is named httpPostMethod, almost certainly a copy from the POST method below. Anyone reading or searching the code has to check twice which verb is being sent. I'll rename it to httpGetMethod everywhere it is used in that method. Those uses are the constructor, the two addHeader calls and the execute call. The name is local, so nothing outside the method depends on it.

In the POST path, a StringEntity is built from request.getRequest() as UTF-8. It is then cast to HttpEntity through a temporary called entityRequest. StringEntity is already an HttpEntity, so the cast and the temporary add nothing. I'll pass the StringEntity straight to setEntity. The UnsupportedEncodingException catch stays, because the StringEntity constructor can still throw it. Neither edit changes the request that goes out, so no new test is needed. The existing GET and POST calls should behave exactly as before.